The search methods on MenuRegistry, and several callers across the app, accept a project-specific Observer2 type rather than RxJava's own Observer. Callers need to pass standard RxJava observers straight through to these searches, with nothing project-specific in the observer type.

Right now searchByTag takes an Observer2<? super Object> and searchItemsAsync takes an Observer2<ArrayList<RegisterItem>>. Both build an io.reactivex Observable through createSearchObservable and subscribe the given observer to it. Because the chain is plain RxJava, the parameter can be io.reactivex.Observer with the same generic shape. That means importing Observer next to the existing Observable, Single and SingleObserver imports. I will keep the wildcard on searchByTag so callers typed for Object still fit. What the searches emit, which thread they run on, and how they observe on the main thread all stay the same.

Every caller has to change along with this. EditMenuActivity, MenuFragment and RegisterActivity build their anonymous observers on Observer instead and drop the unnamed.Observer2 import. The same swap applies to the ObservableSource interface, ReceiptPrinter and the cash-drawer view models whose observe overrides cast to Observer. Other Observer2 users may remain and still need a look before the type can go. A test should confirm that a plain RxJava Observer passed to searchItemsAsync receives onSubscribe, and that it gets onNext with the matching items and then onComplete on the main thread.